In the customer visit screen, drilling from a department into one of its sub-departments and then pressing back does not bring the user back to that department's own list of people. Back from a sub-department should show the parent department again, including its members (for example, 销售部 should list 李四 again). Without this, users lose their place when browsing the organisation tree.

The only change here is a test in CustomerVisitTest, so I am pinning the back-navigation behaviour in the visit screen's department browser. The scenario needs a sub-department, which the seeded store probably lacks under 销售部. So the test inserts a departments row with parentId "3", a fresh id from nextId(), and a name tagged with System.nanoTime() so it won't collide with other rows. The parentId "3" is presumably 销售部's id in the seed data; I should confirm that. The row is removed in a finally block so other tests are not affected.

The flow logs in as admin, opens the visit screen, and taps 销售部 in the top list. The screen may build new ListViews as it goes, so after settling I scan every ListView under the decor view and pick the one whose rows contain the tag, then tap the sub-department. Next I click btn_customer_visit_back and assert, via settle, that the screen text contains 李四. That assertion is the contract: going back from a child department restores the parent department's people, not the root or an empty list. I assume 李四 belongs to 销售部; that needs a quick look at the seed data. The test needs a LinkedHashMap import.